When a catalog is only carried in some of its dealer's stores, the publication pages give no hint of this, so users may go to a store that does not have it. The pages should show a "not in all stores" notice over the catalog in that case, and nothing for catalogs carried everywhere.

I want the publication view to tell the reader when the catalog they are paging through isn't available in every store of its dealer. The app probably already knows which stores a catalog covers, but nothing surfaces that on the pages. So the pages need a text view, availability_text, that carries a not_in_all_stores string and appears only when the catalog's store set falls short of the dealer's. Its layout, the string resource and the check that decides visibility still need a look or need writing.

The test in PublicationFragmentTest should pin down both sides. Opening "Fjord Kiosk" from Discovery must show exactly the not_in_all_stores text in availability_text. Going back, settling, and opening "Gronthus" must leave no shown availability_text. Checking that it is not shown, rather than that it is empty, catches a notice left visible with blank text. Going through the same activity also catches a notice that sticks around from the previous catalog. This relies on the test fixtures giving those two dealers the right store coverage, which I should confirm.